Across the codebase, calls to the Compose runtime go through ad-hoc wrapper names like RuntimeSupport, ComposeHelpers and ComposeEquality, not the runtime's own classes. This hides which runtime API is actually being called. The calls should point straight at the real runtime entry points so the code is easier to read and keep in step with the runtime.

In TargetAppsRestartLambda, invoke checks that the second argument is an Integer. It then re-runs ComposeUtils.TargetAppsScreen with every captured argument: viewModel, appsList, the overlay and active flags, the callbacks, modifier, plus the composer it receives. The changed flags are forced with bit 0 set and passed through RuntimeSupport.updateChangedFlags. That name is an indirection whose origin is unclear. The real function lives on RecomposeScopeImplKt in the Compose runtime, so I point the call there. The argument expression this.changed | 1 stays exactly as it is.

This is one instance of a wider rename, not a fix local to this file. The same updateChangedFlags swap has to happen in every restart lambda, including MultiArgLambda, RestartLambda, ContentInvoker and ComposeLambda, and in the doc comment that names it. The sibling helpers get the same treatment in ComposeUtils: Updater.set, ComposableLambdaKt.rememberComposableLambda and ComposerKt.composeRuntimeError. Behaviour should not change. The check that matters is that the project still compiles and that no RuntimeSupport reference is left behind.